The texture accessors are named as if they describe a vertex mesh: vertex count, index count, stride, offset, limit, U0/V0/U1/V1, and bind. In fact they return the image's width and height, the GL texture's size and id, and the UV bounds. Worse, the UV getters are crossed, so the one called "V0" returns the minimum U. Every quad-drawing call site reads wrongly and needs a comment to explain it. I want every accessor, and the two mask-building methods, named for what they really return or do, with no change in what is drawn.

Today every textured quad in UIElement, UIManager and Renderer is built from calls that read as nonsense. The top-left corner gets glTexCoord2f(getV0(), getV1()), which looks like two V values but is really (minU, minV), because getV0 returns minU and getV1 returns minV. getU0 returns maxU and getU1 returns maxV. The quad extent comes from getOffset(), which is sourceWidth, and getVertexCount(), which is sourceHeight. FrameBuffer gets the GL texture id to attach from getStride(). Some comments in UIElement and FrameBuffer exist only to translate these names, which shows the names themselves have failed.

The cause is the MeshData interface. It declares a vertex-buffer vocabulary, but its only implementation I know of is Texture, an image in a GL texture. The names fit the interface's claimed purpose and not the data behind them. My plan is to rename the interface methods and Texture's implementations together. getVertexCount becomes height and getIndexCount becomes texture height. getStride becomes texture id. getOffset becomes width and getLimit becomes texture width. The four UV getters become min/max U and min/max V, each matched to the field it returns. bind(TextureDrawer), which only stores the drawer, becomes a setter. I will also rewrite the interface doc to describe an image. drawInto and draw only construct a TextureDrawer, which builds a clipping mask, so I will rename them to say that.

I could add correctly named aliases and deprecate the old ones, or just improve the comments. Aliases would leave two vocabularies in circulation, and the crossed U/V names are actively misleading, so they should not survive. Better comments are what we already have.

The risky part is the UV mapping. It has to follow the returned field, not the position of the old name, because getU0 maps to maxU, not minU. Getting that wrong silently mirrors textures. I have to carry each call site over exactly. The mirrored draw in UIElement swaps only the horizontal coordinates, so its top-left keeps maxU and minV. The Renderer full-screen quad puts maxV at the top edge and minV at the bottom, flipping the image vertically. In the cropping draw, uo1/v1/uo2/v2 should become minU/minV/maxU/maxV so that the left/top spans come out the same. Before I name a method getWidth or getHeight on Texture, I need to check it doesn't clash with an existing method. Texture already has accessors that return the override size or fall back to the source size, and I need to confirm what those are called.

The interface change breaks every implementer and caller, so more than these few files have to move with it. UIManager's cursor and full-screen draws, FrameBuffer's attach and viewport, and Font's glyph sizes all need the new names. A project-wide search for each old name should turn up the rest, and any other MeshData implementer needs a look too. Comments that mention getOffset or getVertexCount, such as those in UIElement and the UIManager.drawCursor doc, must be updated as well.

No behaviour should change, so a test should pin down the mapping. For a texture with distinct minU, maxU, minV, maxV and distinct source and GL sizes, each new accessor should return its own field, and the texture id accessor should return the GL id. Where the GL calls can be captured, a drawn quad should send (minU, minV) to the top-left and (maxU, maxV) to the bottom-right. The mirrored draw should send maxU to the left edge, and the Renderer quad should keep maxV at its top edge.